The social adapter's API is being renamed across the meeting app. The live share dialog still uses the old activity factory interface and the old copy-link call. It needs to move to the new names, so the dialog keeps getting its adapter from the host and the copy action keeps working.

Right now the share dialog lazily gets its SocialViewModelAdapter through a type check. If the activity implements SocialViewModelAdapter.Get, it calls create2(). Otherwise the adapter is null. The copy item's click handler calls copyLink() on that adapter. The adapter side is being reworked: the factory interface becomes SocialViewModelFactory, its method becomes create(), and copyLink becomes copyShareLink. Related code, such as SocialEventBinder and AttendeeViewModel, is moving to new names in the same pass. If this fragment kept the old names it would stop compiling. Worse, if an old Get interface were left around, the type check would fail quietly, the adapter would stay null, and tapping copy would do nothing.

I'll keep the same shape: a lazy lookup that returns null when the host doesn't implement the factory, and a null-safe call followed by dismissAllowingStateLoss. That keeps hosts without a social adapter working as they do now. A test should pin two things. With a host that implements the factory, tapping copy calls copyShareLink once and the dialog dismisses. With a host that doesn't, the dialog still dismisses without a crash. I still need to check that every host activity now implements the renamed interface.